Text drawing and measuring go wrong whenever they work on part of a character array. Drawing from a nonzero start index renders too few characters, and measured widths deduct letter spacing for the whole array rather than the measured range. Wrapping to a width narrower than one glyph makes no progress. Sub-ranges should draw and measure exactly, and narrow wraps should still yield one character per line.

In `draw`, the loop runs from `index` to `length` instead of `index + length`, so any nonzero offset cuts characters off the end. The width calculation has the same kind of mistake. It adds up glyph widths for the range but then subtracts `(value.length - 1) * letterSpacing` based on the full array. A short slice of a long array can therefore come out too narrow, or even negative. Both fixes are simple: use `index + length` as the loop bound, and use `length` for the spacing deduction, keeping the `> 0` guard so an empty range deducts nothing.

The wrapping bug is in the branch that breaks a word too long for a line. It sets `i = j`. When even the first glyph overflows, `j` probably equals `i`, so nothing advances and the loop can spin or emit empty lines. I'll force at least one character with `Math.max(j, i + 1)` and record that same value as the break index. I won't try a special case for zero-width input. A test should check that wrapping "AB" at width 1 gives "A" and "B", and that drawing "ABCD" from index 2 with length 2 draws exactly two glyphs.